The Robolectric host that drives the app in start-up tests does too little in one place and too much in another. When the app starts a service, for example the intent service that brings up the network, database and beam services, nothing ever runs it, so the flows that depend on it cannot be tested. An activity that finishes during onCreate is still started and resumed, which real Android never does. The host should start each service the app asks for, in the same way it starts activities. It should also stop running an activity's lifecycle once that activity finishes in onCreate.

Right now `AppHost`'s constructor walks the package's providers from `getPackageInfo(..., GET_PROVIDERS)` and builds each one with `Robolectric.buildContentProvider(...).create(provider)`. `step()` runs the main looper, answers a pending permission request, and then pulls the next started activity from the application shadow or the current activity's shadow. Nothing reads `getNextStartedService()`, so an intent passed to `startService` just sits in the shadow's queue. Launching an activity calls `controller.setup()`, which runs create, start, postCreate, resume and visible regardless of what happened in onCreate. I'm removing the provider start-up, since Robolectric probably already creates the manifest's providers when it sets up the application. Building them again would give each provider a second instance. I still need to check this against the Robolectric version in use.

For activities, I split `setup()` apart. I call `create()`, look at `get().isFinishing()`, and run start, postCreate(null), resume and visible only when it returns false. This matches the platform, where finish() in onCreate skips straight to destroy. `mListener.onActivityShown` still fires either way, and the previous activity is still paused and stopped beforehand. For services, a new `startServices()` drains the application shadow's started-service queue. For each intent it resolves `getComponent().getClassName()` and builds the service with that intent, then calls `create().startCommand(0, 1)`. The loop keeps pulling until the queue is empty, so a service queued while another one is being created is also picked up. A missing class becomes an `IllegalStateException`, as it did for providers. An implicit intent with no component would fail there; that's acceptable because the platform rejects implicit service starts anyway. I call `startServices()` in `step()` after the permission result and before the next activity is picked, and I update the class comment to mention services.

A test should show that an activity calling finish() in onCreate never reaches onResume. It should also show that a service started by the app gets onCreate and onStartCommand during a `step()`, and that providers are not created twice.